The app loads images through a set of in-house wrapper types, such as ImageLoader, GlideLoader, BitmapTarget and ImageTransition, scattered across many screens. This template view still relies on them. We want it, like the other screens, to use the Glide library's own API directly so that we stop maintaining and depending on the extra layer. Image loading behaviour should stay the same.

This template view uses the wrapper in two places. When hasLeftPic is true, ImageLoader.with(context) loads model.left_pic into the left view; otherwise the view is hidden. The other place is the BitmapLoader.Callback passed to loadBitmap, whose onResourceReady takes an ImageTransition parameter. Other screens, such as ShareImageHelper, SplashView and JSHandler, are moving to Glide, SimpleTarget and Transition. This file needs to match them, otherwise it keeps the old types alive. Glide.with(context).load(...).into(left) is the direct equivalent of the ImageLoader call, so I'll swap it in.

The callback is trickier. BitmapLoader stays, so its Callback interface has to declare onResourceReady with Glide's Transition as well, or this override no longer matches. I need to check that interface and change it in the same step. The raw Transition type mirrors the current raw ImageTransition. The cast of resource to Bitmap is unchanged. A test should confirm that left_pic still shows, that the view is still hidden when there is no left_pic, and that the switcher still gets its bitmap.